The comparison helper that orders library items in the browse adapter calls its two items `obj1` and `obj2`. Its doc comment has to say "obj1 should come after obj2", and every branch for name, modified date, access date and size repeats those generic names. When reading the access and size rules in particular, it is easy to lose track of which item is which. I'd like the parameters and the doc comment to describe their roles, so the ordering rules read plainly and are harder to misread. Sorting results must not change at all.

`compare(Item, Item, String)` returns true when the first item should come after the second in ascending order. It dispatches on `sortBy`. "name" compares titles case-insensitively. "date" falls back to name when both modified dates are 0, and otherwise uses `DateUtils.compareDates`. "access" treats negative dates as never opened: two negative dates fall back to "date", and the item with a positive date against a negative one ranks higher. Anything else is treated as size, and any pair involving a `Folder` returns false. The logic is sound. The trouble is that `obj1` and `obj2` say nothing about position, and the asymmetric rules like the access-date branches are exactly where the reader needs to know which argument is which.

I'll rename the parameters to `first` and `second` and update the doc comment to use the same words. `left`/`right` or `a`/`b` would also work. `first`/`second` fits best because the size branch already has locals called `firstItemSize` and `secondItemSize`, so the naming becomes consistent throughout. I'm not touching the redundant ternaries or the `valueFlag` pattern. That would widen the change beyond naming and risk shifting behavior.

Behavior has to stay identical, including the odd cases the comments already document:
- an access date of exactly 0 is neither negative nor positive, so it reaches `compareDates`;
- folders never count as greater in size order;
- the recursive calls into "name" and "date" must pass the arguments in the same order, or the fallbacks would silently reverse.

I'll check each recursive call keeps `first, second` in that order. The `final` modifier on the first parameter stays as it is. Since these are parameter names of a private method, no callers need changes.

No new test is strictly required, but an existing or new unit test for ordering should cover each sort key:
- name ordering;
- the zero-modified-date fallback to name;
- the both-negative access fallback to date;
- the mixed positive/negative access cases in both argument orders;
- a folder in size mode returning false regardless of position.

Those cases would catch any accidental swap of the arguments during the rename.